Two problems on the orders screen. First, a tourist (not-registered) user who taps an order opens it like a registered user, instead of getting the register prompt that was meant to appear there. Second, the app can crash if the user leaves the orders screen while a refresh, a load-more, or a server reply is still pending, because that late work still tries to update a screen that is gone. Tourists should get the prompt, everyone else should open orders as they do today, and late replies or timers should do nothing once the screen is gone.

Right now the list's item-click listener is `mAdapter`, so the fragment's own `onItemClick` never runs. That method shows the tourist prompt through `touristGo()` when `mOrderList` is non-empty and `isTourist` is set, but nothing calls it. Even if it were called, it has no early return after the prompt and never passes the click on, so fixing only the registration would either stop all orders from opening or open the order under the prompt.

I'll register the fragment itself as the listener. The fragment runs the tourist check first and returns after `touristGo()`. In every other case it passes the same parent, view, position and id on to `mAdapter.onItemClick`, so non-tourists see exactly what the adapter did before. I'm keeping the existing condition as it is: when the list is empty, the click still goes to the adapter. I prefer this to moving the tourist check into the adapter, because `isTourist` and `touristGo()` belong to the fragment.

For the crash, the Retrofit `success` and `failure` callbacks in `geneItems`, and the `postDelayed` runnables behind refresh and load-more, can all fire after the fragment is detached. They then touch resources, views, or session handling on a dead screen. I'll start each of them with an `isAdded()` check that returns early. I'm choosing that over cancelling, because these Retrofit callbacks can't easily be cancelled, and one guard covers both callbacks and timers. The same pattern goes into the other list fragments (wallet, express, fans, help, information) so they behave alike.

Tests should pin down three things. A tourist tapping an order gets the prompt and the adapter is not called. A registered user's tap reaches the adapter unchanged. A reply or timer that arrives after detach changes no state and doesn't throw.